The failure callback on our view and network listener interfaces is named onResult2. The name says nothing about what the callback means, so callers and implementers have to guess. Rename it so it clearly reads as a request-failure callback across every interface and implementing screen.

Today NetworkListener, TeamApi's view interface and probably the other contract views each declare an empty default onResult2(tag, code, message). Dozens of activities and fragments override it to react to a failed request. The TeamApi javadoc already calls it a failed request with its url or tag, error code and message. PeaceMatchFragment uses it to mark the room-mode load as done whatever the code, and its comment in the setup code mentions onResult2 by name. I'm renaming it to onRequestFailed and keeping the parameters and default bodies as they are, rather than adding a new method alongside the old one. Two names side by side would let some screens override one while presenters call the other.

Every interface declaration, every override and every presenter or network call site has to change together. Because every override carries @Override, an override left on the old name would fail to compile, but a comment would not, so I'll search the whole project for onResult2, comments included. A test should check that a failed room-mode request still reaches onRequestFailed and finishes loading.